The resume sub-editors hand results back to the resume screen with bare numeric result codes (1 for job intention, for example). The caller has to know what each magic number means, which is brittle. Each editor should return a named code that matches the resume screen's edit types, so the two sides stay in sync.

Today ForJobActivity calls setResult(1, ...) with the edited jobResumeVo under JOBINSTANCE. It does this only when result.isResultOk(). On failure it shows a toast and stays open. The 1 is a bare literal, and the caller probably switches on it to know which resume section changed. The sibling editors are the same: the self-info editor returns 0, work experience returns 2 and education returns 3. A literal can drift from what MyResumeActivity expects, and nothing ties them together.

I will use MyResumeActivity.EDITTYPE_WORKTIME here, alongside EDITTYPE_PERSON, EDITTYPE_WORKEXP and EDITTYPE_WORKEDU in the other editors. That keeps the codes owned by the consumer. Defining a private constant in each editor would still leave two copies to drift apart. I still need to check that the EDITTYPE_ values equal the old numbers, so that onActivityResult keeps working. The comment should name the constant too. A test should check that a successful save sends the EDITTYPE_WORKTIME code with the extra, and that a failed save does not finish the screen.